The generated binding classes, such as ImageTextItemBinding2, build their views in their static inflate factories by calling the generic ViewDataBinding.inflate helper. That helper is the wrong entry point for generated code. Every binding factory should use the internal inflation path so generated bindings stay consistent with one another.

Right now both static inflate overloads in ImageTextItemBinding2 pass layout id 2131493024 to ViewDataBinding.inflate. The four-argument overload takes root and attachToRoot, and the deprecated overload passes null and false. The same pattern repeats in many bindings: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and others. So this is a mechanical sweep across generated-style classes, not a fix to a single file. I'm switching each call to ViewDataBinding.inflateInternal with exactly the same arguments, and I'm leaving the layout id, root and attachToRoot handling, and component untouched.

I could keep one binding on the old helper, but that risks the factories drifting apart, and the comments in the code already rely on every factory and bind sharing the same layout id. I'll also update the variants that cast the result, such as FormEditBinding3, in the same way. There are probably more binding classes that need a look. A test should inflate each binding with a null root and with a real root, check that attachToRoot is honored, and confirm that bind still casts correctly.